Remote icons are only fetched and turned into glyphs when something hands the icon cache a hand-built set of ids. A directions reply can carry contact entries, and each entry has an icon id, but those icons are never requested. As a result, the contacts of a route show no glyph. What is wanted is for the icons named in a route reply's contacts to be fetched and stored as glyphs automatically when the reply arrives. Those glyphs should still be there after the program restarts.

Today the Issue 6 test builds a RemoteIconCache on its own, fills a Hashtable with ids 7 and 12, and calls ElevationLoader.requestIcons directly. That proves the cache and its record store work. It does not prove that anything in the program ever asks for an icon. The result parser reads DIRECTIONS field 15 into PathShape contacts (strings 1, 2 and 3) and drops the rest of each contact message. So the icon id in field 4 goes nowhere.

My plan is to collect the field-4 ids while the contacts are parsed. I will key a Hashtable by the id as a Long, with the contact message as the value, and pass it to ElevationLoader.requestIcons along with Layouts.current().savedState. That uses the one cache the layout already holds, not a new one. Duplicate ids fold together through the table. I still need to check that savedState is a RemoteIconCache, or is typed to accept one, and what requestIcons does when the table is empty. A reply with no contacts will hand it an empty table, and that path should stay harmless.

The test should drive the real path. It puts a fresh RemoteIconCache(80) into Layouts.current().savedState and checks that the capacity is 50. It then sends a RouteRequest from "Blue Heron" to "Riverside Pizza" and waits until the cache text is not empty. Because the test can't know ids in advance, it takes the first id from getPositiveIds(). It checks that the id maps to a char in the range \uec00 plus 50, and that the width is 8 + id % 9. After a restart, a new cache must give the same char and the same advance. The old checks on hasChar, on the zero width of \uec31, and on revision do not fit this path, so I will drop them along with the now unused Hashtable import.